The punch screen asks the server whether the user is a punch admin before its options menu exists, so the admin-only menu entry can be missed. Its request-state handling also uses a state name the shared RestState enum no longer has. Admins should reliably see their entry, and the progress dialog should close when a request finishes.

Right now the screen fires getCheckPunchAdmin() at the end of its setup, next to showTime() and getPunchNewException(). The result is meant to show up in the menu held in mMenu, and that field is only set in onCreateOptionsMenu. If the response arrives first, there is probably nothing to update. The menu hook is the one place where mMenu is known to be non-null, so I'll start the check there, right after inflating menu_punch_ask_for_leaves. One edge case: the hook runs again whenever the menu is invalidated. I need to check whether anything here calls invalidateOptionsMenu, because each call would send the request again.

The onRestStateChanged switch still has a STOP case. The other screens now use RUNNING, DONE and QUIT, so the "stopped" branch becomes DONE plus QUIT. In both cases it hides the punch progress and records the command with an empty response, which the complete or error callbacks may overwrite. Tests should check that the admin query runs only after the menu exists, and that both DONE and QUIT close the dialog.